The current-landscape card in the landscape organizer only handles Delete. Its other actions do nothing when tapped, and the card's action set is never filled in. It should offer actions that fit the landscape it was opened with. Properties should open the landscape's card. Editing actions (pan and crop, horizon level, sky edge, erase the sky) should appear only for local or content-URL landscapes, and should open the editor for that action. Delete should appear only when the landscape can actually be deleted. Users need to act on the current landscape without hunting for it in the category lists.

Right now showCurrentSection finds the item whose landscapeId matches organizerParams.landscapeId across all categories. It wraps the item in a CurrentLandscapeSectionState, publishes it, and sets currentSectionVisibility to true. The state's actions are never populated, so the card has nothing meaningful to show. onOpenCameraClick reacts only to 4096: it cancels the card and forwards the item to onItemRemoveRequest. Every other action is silently dropped.

First I want to split the work. Building the state, including its actions, becomes one function. Making the section visible becomes another. After categories load I build the state unconditionally, so the card data is ready whether or not the section is shown. The existing "currentSectionVisible" restore path and the test button go through showCurrentSection. That function builds the state and only sets visibility when an item was actually found. This avoids showing an empty section when the landscape id isn't in any category. One subtlety: if the id is missing, the builder returns early and leaves whatever state was there before. On first load that value is probably null, so the visibility check still holds.

For the action set I always add 1 (properties) and 16. The edit actions apply only to user-owned images, which I detect with LandscapeInfo.isLocal or isContentUrl. Delete is gated on repository.canDelete(item) instead of being offered blindly. I keep the four edit codes in one companion array so that building the action list and dispatching on it can't drift apart. The `in EDIT_ACTIONS` branch of the when reads naturally with it.

For dispatch, I build a PropertyBag with landscapeId and categoryId. Properties open ResultSnapshot 16. Edit actions add the action code and open ResultSnapshot 7, with the uri set to item.fileUri, falling back to landscapeId. Delete keeps its current behaviour. Action 16 is added to the card but has no dispatch branch, so tapping it still does nothing. I'd like to confirm what it is meant to do before wiring it.

Tests should pin down several things. A bundled landscape gets 1 and 16 but no edit actions. A local or content-URL landscape gets all four edit codes. 4096 appears exactly when canDelete is true. Clicking 1 opens request 16 with both ids. Clicking an edit code opens request 7 carrying that action and the right uri, including the landscapeId fallback when fileUri is null. showCurrentSection leaves the section hidden when the id isn't found.